The Java step that runs when a transformation file download fails does not work cleanly against the Kotlin download session it serves. It reads the session's download list, completed count, retry count and update callback as raw fields, assumes the list is an ArrayList, and calls helpers whose names say nothing about what they do. It should go through the session's normal public accessors and plain, readable standard calls. When a download fails, it must still cancel and clean up the session, then post a Failed update carrying the counts and the first real error.

When `failed` is true, `invokeSuspend` takes the session, casts `session.downloads` to `ArrayList`, and sizes a new list with `pd.l_2.g1(10, downloads)`, a call whose purpose is unclear. It fills that list from each download's `status.getValue()`, picks the first error other than None, calls `cancelAndDelete()`, and posts the update through `onItemUpdate.j(...)`. All of this reaches past the session's Kotlin properties to their fields and leans on opaque helpers. That only holds if the fields stay visible and the list stays an `ArrayList`. The sibling coroutines for start, progress and file moving have the same problem, so I am fixing them in the same way.

I am switching to `getDownloads()`, `getStatus()`, `getOnItemUpdate().invoke(...)`, `getCompletedCount()` and `getRetryCount()`, and typing the list as `java.util.List`. For the initial capacity I am using `CollectionsKt.collectionSizeOrDefault(downloads, 10)`, which reads plainly. I also want `Function2` to carry type arguments, like the other coroutine classes. I could instead make the session's properties `@JvmField`, but that exposes internals to every caller, whereas accessors keep the session's own shape. The related edits in other files follow the same idea. The ticker asks the context for the system `DownloadManager` instead of going through `AppUtils`, and `getTransformationDirectory` loses `internal` so the Java move step can call it. Any other Java callers that still touch the session's fields probably need a look too.

Behaviour should not change. With `failed` false, nothing happens. With `failed` true, cleanup still comes before the Failed update. The error search over the collected statuses is unchanged, including what happens when every status is None. A test should use a session whose downloads report, for example, None and then InsufficientSpace. It should check three things: `cancelAndDelete` runs, exactly one update is posted with status Failed, and that update carries the session's completed count, its retry count and InsufficientSpace. A second test should confirm that with `failed` false, no update is posted and no cleanup runs.